When pushing the debug server files to the device fails, the launcher only logs the error and goes on to try starting the server anyway, which then fails in confusing ways. The copy-and-chmod shell step is also given a timeout far longer than intended. Push failures should stop the launch with a clear error, and the copy step should time out promptly.

Today pushFilesToDevice catches SyncException, AdbCommandRejectedException, ShellCommandUnresponsiveException, TimeoutException and IOException, logs "Pushing files to the device failed." and swallows the exception. launchServer then carries on as if the files were in place. A null SyncService or a broken run-as already throws ExecutionException, so these failures are the odd ones out. I'll rethrow as ExecutionException with the same message and the original cause. That reuses a path callers probably already handle, and keeps the failure in one exception type instead of adding new ones to the signature. The finally block still closes syncService. The comment above the catch has to describe the new behaviour.

The copy step passes 10000L with TimeUnit.SECONDS, which comes to almost three hours. It should be ten seconds, so I'll change the unit to MILLISECONDS. A failed copy still throws IOException, which now stops the launch. Callers of launchServer still need a look to confirm they surface ExecutionException properly. Tests should check two things: a sync failure raises ExecutionException and the server start is never reached, and the copy command gets a 10000 ms timeout.